The error-logger lambdas in app.ui, CancelErrorLogger among them, are declared against unclear short types such as mmd, mko, mmc and mgj. That hides that they are plain Kotlin single-argument callbacks returning Unit. They should be expressed in terms of the standard Kotlin types so readers can follow them.

CancelErrorLogger currently extends mmd and implements mko. Its invoke casts the argument to Exception, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. Across the sibling classes these names line up with the Kotlin runtime. mmd is Lambda, mko is Function1, mmc is Intrinsics and mgj is Unit. So I'll switch the imports and the supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. The static member names, cancel and isCompatVectorFromResourcesEnabled, stay as they are, because callers are probably bound to them.

Behaviour must not move. A non-Exception argument still fails at the cast before the check runs, and the returned value stays the same Unit member. The same mapping has to be applied to BoundsErrorLogger, AnimatorErrorLogger and the use cases together, so that handleResult still receives matching Function1 and Function0 casts. A test should check that invoke with an Exception returns the Unit value and that any other type throws ClassCastException.